The video-offer screen's player listeners implement single-letter interfaces and methods (`i`, `f`, `a()`, `d()`) that don't match the public YouTube Android Player API. As a result, the reward popup or toast at the end of a video isn't tied to a real callback. They should implement the documented player-state interface so that end-of-video handling fires reliably.

Right now PlayerStateListener implements `com.google.android.youtube.player.i` and overrides `a()`, `a(f)`, `a(String)`, `b()`, `c()` and `d()`. All the real logic sits in `d()`. When `watchedStatus` is "no" and `videoType` is "unsubscribe", it shows the reward popup, a `watchedStatus` of "yes" shows a toast instead, and both are suppressed while `pauseState` is "1". These names are unclear and don't line up with the documented interface. So the activity can't register this class through `setPlayerStateChangeListener` with a recognisable contract.

I'll implement `YouTubePlayer.PlayerStateChangeListener` and rename the methods to `onLoading`, `onError(ErrorReason)`, `onLoaded(String)`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. I'm matching each method to the API by its signature and by where it sits in the order. The body of `d()` moves unchanged into `onVideoEnded`. PlaybackEventListener needs the same treatment, and its comment pointing to `d()` needs updating. A test should confirm that `onVideoEnded` shows the popup only for an unwatched unsubscribe video and shows nothing while `pauseState` is "1".